The music manager's documentation has drifted from what the code does. The comment on the reload-attempt map says every key carries a stage suffix, but one stage does not use one. The comment on the pending post-reload actions says they wait on the reload already in flight, when they really wait for the next reload to start. The file also spells out full package names for common map and file-path types in several places, which makes it harder to read. I'd like the comments corrected and those references tidied, with no change in behaviour.

`OGG_RELOAD_ATTEMPTED` is keyed by lower-cased music file names, and each reload retry stage records whether it has already been used. The packed-file checks build keys like `musicFileName + "|pack"` and `musicFileName + "|dialogue-pack"`. The Javadoc claims every key has a stage suffix. But the battle sound-path stage apparently uses the bare lower-cased name, so a reader trusting the comment would misjudge how the stages share or separate entries. I want the comment to say that every stage except the battle sound-path one adds a suffix. I'm not touching the key strings, because changing them would change which retries are treated as already spent.

The comment on `RESOURCE_RELOAD_CALLBACKS` says the callbacks wait on the reload currently in flight. From what I understand of the reload flow, a reload takes the whole list when it starts. Anything queued after that point therefore runs after the following reload, not the one already running. That difference matters to anyone adding a callback while `RESOURCE_RELOAD_IN_PROGRESS` is true. I'll reword the comment to describe that hand-off, but I should re-read the start of the reload path to confirm the list really is drained at start.

Alongside this, I'll replace the fully qualified `java.util.Map`, `java.util.HashMap`, `java.nio.file.Path` and `java.nio.file.Files` with simple names in the map field and both packed-file checks, the battle one and the dialogue one. That needs the matching imports at the top of the file, so I have to add them if they're missing. I also need to check that no other `Path`, `Files` or `Map` type is already imported or nested in this class, since that would clash or quietly bind to the wrong type. I'll leave `java.util.List`, `ArrayList` and `Locale` as they are for now to keep the edit small.

Nothing should change at runtime. A test, or just a careful check, should confirm three things. The same pack-root path is resolved under `assets/cobblemon_secret_base_trainer/sounds`. A missing packed file still triggers `rebuildPack()` only once per key. The `|pack` and `|dialogue-pack` keys stay independent. A clean compile is the main proof that the imports resolve.